On newer Android versions the background service can fail when it registers its receiver for video-convert requests, because the registration does not say whether the receiver is exported. Separately, the queue of pending conversions is touched from both the receiver and the worker thread with no coordination. A request that arrives just as the worker is finishing can be left in the queue with nothing running to process it, so the caller never gets a result broadcast. Registration should work on all supported versions, and every queued conversion should reliably be processed and reported.

When the service is created, `CoreService` registers a `SetBroadcastReceiver` for "com.zendatec.sweetalk.CONVERT_VIDEO_ACTION" using the plain two-argument `registerReceiver`. Newer platforms expect dynamic receivers to declare whether they are exported, and the app probably throws there. The action is sent by the app itself, so the receiver does not need to be exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and keep the old call below that level, where the flag does not exist.

The bigger problem is `pendingTasks`. The receiver's `onReceive` walks the list backwards, de-duplicates, appends a `ConvertTask` and calls `startConvertThread()`. `ConvertThread` meanwhile loops on `pendingTasks.size() != 0`, reads index 0, removes finished or skipped tasks, and sets `convertThread = null` only after the loop ends. The `if(i >= pendingTasks.size()) continue;` guard in the receiver loop shows someone already saw the list shrink underneath it. The real failure is a lost wakeup. The worker sees an empty list and leaves the loop. Before it clears `convertThread`, the receiver adds a task. `startConvertThread()` probably sees a non-null thread and does nothing, and the worker then nulls the field. The task sits in the queue until some later request arrives.

My fix uses `pendingTasks` itself as the monitor. The receiver's scan, append and `startConvertThread()` call run inside one block on it. The worker checks for emptiness, sets `convertThread = null` and breaks, all inside the same lock, and it also reads the head under the lock. Because the emptiness check and the thread start both happen under that lock, the gap closes. Each `pendingTasks.remove(task)` on the metadata-failure path, the outside-save-dir path and the completion path also takes the lock. I deliberately leave `Convert.execute`, metadata extraction and the result broadcasts outside the lock. Holding it through a long conversion would block `onReceive` on the main thread. I still need to check that `startConvertThread()` really tests `convertThread` for null, and whether `pendingTasks` or `convertThread` are touched anywhere else without the lock.

To test this, register on an API 33+ device and confirm no exception at startup. Then send a convert request timed to land while the worker is finishing its last task, and confirm it still converts and a "CONVERT_VIDEO_RESULT_ACTION" broadcast follows. A burst of requests, including duplicates, should each produce exactly one result. A task whose metadata extraction fails should be dropped without stalling the tasks behind it.